On the main menu, a logged-in player's rank badge does not reliably show their real rank level and points. While points animate, the number shown should step from the old value to the new one and the view should redraw. The badge icon should come straight from the app's drawables. Players read their standing from this badge, so it has to match what the account stores.

When points change, RankView starts a ValueAnimator from oldPoints to newPoints, over 1500 ms with a DecelerateInterpolator. Each update goes to a RankAnimationListener that is built with the view and an unexplained constant 6. I can't tell from here what that listener writes into the view or whether it redraws. The icon in onDraw comes from DrawableLoader.loadDrawable, both for the chosen rankIcons[rankLevel] entry and for the rankIcons[0] fallback. Both helpers sit in outside packages and add a layer I can't vouch for. The plainest fix is an inline update listener that sets rankPoints to the animated Int and calls invalidate on the view. I also want ContextCompat.getDrawable, which is the usual way to load a resource drawable. Then the support and listeners imports can go. The branch logic, icon bounds and animation timing stay the same.

The wrong values have a second cause outside this class. RankViewTask calls setRankInfo(rankPoints, rankLevel) in both branches, but the signature takes level first, so the two values land in swapped fields. That call order needs fixing too. A test should log in with known values, such as 40 points and level 2, and launch the main menu. It should then wait for the rank view to become visible and read the private rankLevel and rankPoints fields to confirm they hold exactly those numbers. Leaderboard tests that compare rank icons probably rely on the same ContextCompat loading.